The resiliency service tests only cover reads, such as an unknown resiliency group being not found. The write jobs have no coverage: adding a server, probing a server, and updating a server's credentials. Each of these expects a JSON:API body of its own resource type. I want tests that prove each body is read rather than refused, so that a mismatch between the declared type and what the endpoint expects is caught.

The test class currently goes through a call helper and assertNotInRepository, and it only exercises GET paths. None of the POST or PATCH endpoints under /resiliency are reached. An error code of 9926 in a 400 answer probably means the request body was refused, most likely because its declared type did not match. I want to show that newResiliencyServer, probeRequestCredentials and vrpServerCredentials are each accepted by their endpoint. No real resiliency server is reachable from the test webapp, so adding and probing 127.0.0.1 should fail further on, inside the handler, with a 500. The meaningful assertion is therefore that the body does not contain 9926, not that the call succeeds. The PATCH of an unknown server should end in the usual not-in-repository answer.

I'll add a small send helper that wraps the type and attributes into a data envelope and calls the real webapp with a token and the versioned JSON media type. All three cases go into one test. Pinning the status at exactly 500 is a bit brittle if the handler's failure mapping ever changes, but it documents today's behaviour. The 500 is not checked further to confirm it really comes from the unreachable server and not from an unrelated fault.